In the hospital list screen, the boolean passed to `loadList` is called `refresh`, yet it only ends up as the last argument of the request call. That argument controls whether a loading indicator is shown, so the name misleads readers and callers. Rename it so its meaning is clear.

Right now `loadList(boolean refresh)` builds the `getHSList` observable from `page`, `pageSize`, `keyword` and the codes of the two filter labels. The `refresh` flag is used only once, as the final argument of the subscribe helper, after `lifecycleSubject, true, false`. Page resetting and the `xRefreshView` calls live elsewhere in the callbacks, so the flag has nothing to do with refreshing. The final position of that helper probably controls showing a loading dialog, though I still need to check the helper's signature to be sure. Renaming the parameter to `showLoading` makes each call site read correctly.

This is a pure rename of a local parameter, so behaviour stays the same. Callers pass the value by position, so nothing else has to change. I'll still look over the call sites to confirm the values they pass match the new meaning. No new test is needed. Existing behaviour just needs to compile and stay the same.